The generated Castor descriptor AUTHRESPDescriptor refers to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor library the project builds against keeps that class in a different package, so the descriptor fails to compile. It should build again and bind AUTHRESP as before.

AUTHRESPDescriptor builds its field descriptors, the _success attribute and the _INKEY element, by naming org.exolab.castor.xml.XMLFieldDescriptorImpl in full. It already extends org.exolab.castor.xml.util.XMLClassDescriptorImpl. The Castor version in use probably keeps the field descriptor implementation in the util package too, so the fully qualified name no longer resolves. Sibling descriptors such as COLDescriptor hit the same problem and are being moved to org.exolab.castor.xml.util.XMLFieldDescriptorImpl, so I follow that package for consistency.

Regenerating every descriptor with a newer Castor source generator is the other route, but it could change handler code and the comments that document ordering behaviour. Editing the qualified names leaves everything else untouched. The constructor arguments are unchanged: type, field name, XML name and NodeType. The setImmutable call and the handler setup stay as they are. I still need to check that both setImmutable and the validator setters exist on the util class. A round-trip test that marshals and unmarshals an AUTHRESP with its success attribute and INKEY element would confirm the binding still works.